The dematerialized bet recap models (the recap itself, its detail block and the amount wrapper) are having their property names changed to clearer ones, and the bet demat mapper still builds them with the old names, so it no longer compiles. The mapper should produce exactly the same recap as before under the new names: the same total, grids, draw subscriptions, Joker+ and draw number, and the same EuroMillions-only split between the amount without options and the options amount. Its explanatory comments should also refer to the current field names so they stay accurate.

Today `toDemat` builds a `KNBetRecapDemat` with named arguments: `gameCodeId`, `preference`, a `recapDetail` holding `betAmount`, `grids`, `subscriptions`, `jokerPlus` and `drawNumber`, then `betDonotAmount`, `betOptionAmount`, `groupGame` and `datamatrixKey`. The three amount helpers wrap the worker's value as `KNAmount(amount = ...toLong())`. The recap models are being renamed, in the same spirit as the other proxy renames elsewhere (the bingo proxy, for example). Every named argument here that uses an old parameter name then stops compiling. The cause is purely the naming. The mapping logic is not at fault.

I'll keep named arguments and only swap the names, rather than falling back to positional arguments to dodge future renames. The without-options and options amounts are both `KNAmount?` and sit next to each other, so with positional arguments a reordering in the model could silently swap them. Named arguments would fail loudly instead. The values stay the same: each field still gets the same helper (`toSubscriptionDemat` now feeds the draw-mask field, the without-options helper feeds the EuroMillions base amount and the options helper feeds the Star+ amount). The `toLong()` conversion and the `when (bet.gameType)` branches also stay the same. The comments in both EuroMillions helpers name the recap fields explicitly, so I'll update them too, or they would point at names that no longer exist.

The edge case I care most about is the pairing of those two amounts. Only `KNGameTypeEnum.EUROMILLIONS` fills them and every other game leaves both null. The rename must not attach either helper to the wrong field. Beyond this file, I still need to check whether the models' serialized keys come from the property names. If there is no explicit serial naming, the JSON sent for the recap probably changes with the rename. That is for the model owners to confirm against the back-end contract. Other places that build `KNAmount` or the recap also need the new names.

A test should pin down that, for a EuroMillions bet, the base amount field holds `getAmountWithoutOptions(...).toLong()` and the Star+ field holds `getOptionsAmount(...).toLong()`, and that both are null for another game such as Loto. It should also check that the detail's amount equals `getAmount(...).toLong()`, that the draw masks come from the subscription mapping, and that the game type is carried through unchanged.